The test host that drives a stack of Robolectric activities delivers results at the wrong time. When a screen started for a result finishes, the caller gets onActivityResult right away, before it restarts and resumes. On a real device the result arrives just before the caller resumes, once it is back on top. Also, an activity started for a result does not see its calling activity. Tests of result-handling code should see the same ordering and the same getCallingActivity value as on a device.

Today, when a screen finishes, the code checks whether its caller is still in `screens` and then calls `callOnActivityResult` on the caller's shadow straight away. Only after that, and only when the finished screen was on top, does it call `restart().resume()` on the new top. The result is delivered at the moment of finishing, not when the caller comes back. If the caller is not directly underneath, it gets the result while other screens still sit above it. Separately, a screen launched with a caller and a non-negative request code never has its calling activity set. So `getCallingActivity()` inside it returns nothing, and code that checks the caller breaks.

I'll hold pending results on the caller's `Screen` as a list of request code, result code and intent. Delivery moves into one helper that replays the queued results in order, clears the list, and then runs `restart().resume()`. Both paths where a screen returns to the top go through this helper: the finish path, and the path where an existing screen is brought forward with a new intent (`newIntent` first, then the helper). Queuing handles several children finishing before the caller resurfaces. If the caller is destroyed first, its queue is simply discarded. For the calling activity, I set it on the new activity's shadow right after building the controller and before `setup()`, so it is already there during onCreate.

Tests should check three things. The caller's onActivityResult runs before its onResume. A result from a child finishing under another screen waits until the caller is on top again. A child started for a result sees its caller's component in getCallingActivity.